The configuration class opens its property files (ServerConfiguration.properties, producer.properties, and topic.properties for the poll period) but never closes the streams. This matters most for GetPollPeriod, which can run repeatedly, because each call leaks a file handle until garbage collection happens to reclaim it. Over time a long-running service could run out of descriptors. Separately, the lazily created singleton reference is not published safely across threads. I want every stream closed deterministically, and the shared instance to be visible correctly to all threads, with no change in behaviour otherwise.

Today each load call passes a fresh FileInputStream straight into Properties.load. Nothing keeps a reference to it, so nothing ever closes it. Properties.load does not close the stream it is given, so the descriptor stays open until finalization, if that ever runs. The two loads in the constructor run during construction, which for a singleton is probably once. GetPollPeriod builds a new Properties and opens topic.properties on every call, so that leak repeats.

I'll wrap each open in try-with-resources scoped tightly around the single load call. The stream then closes on success and on exception, and the surrounding try/catch blocks keep their current handling. A finally block with a null check would do the same but adds noise. Hoisting a shared stream isn't possible because each load reads a different file. Keeping the scope narrow preserves the existing ordering that the comment describes: if producer.properties fails to load, the ping entry is still never added to PropertyList. For objCommon, I'll mark the field volatile. That is what makes double-checked locking correct if the accessor uses it. I still need to check how the getter is written, because volatile alone does not make an unsynchronized check-then-create atomic.

A test should check that GetPollPeriod still returns the parsed PollPeriod value. Ideally it should also show that repeated calls don't grow the count of open descriptors. It should also confirm that a missing producer.properties still leaves the list without the ping consumer and does not leave a stream open.